When several Robolectric job tests run in the same JVM, state from the LocalBroadcastManager singleton probably carries over from one test to the next. Receivers registered by an earlier test's activities can then react, or keep the manager tied to a stale context. The test base should start every test with a clean LocalBroadcastManager, as it already does for the app's other singletons, so the new cafe tests (open cafe, membership, my boards) run independently in any order.

JobTestBase already keeps a table of class-name and static-field pairs, such as IntroImageDao.mInstance, FileManager.sInstance, GoogleCloudMessaging.instance and NetworkReceiver.onNetworkConnectedCallBack. Each field is looked up with Class.forName and getDeclaredField, then made accessible and, presumably, cleared between tests. LocalBroadcastManager from the support library keeps a process-wide singleton in a static field, and that field is not in the table. The cafe tests drive flows such as join and leave, login, and board selection that probably broadcast through it, so a manager left over from a previous test's application can keep old receivers alive and distort results.

The simplest fix is one more entry in that table: android.support.v4.content.LocalBroadcastManager with the field "mInstance". That reuses the existing reflection reset and avoids per-test unregister code. The field name needs checking against the support library version in use, because getDeclaredField throws if it differs. A good test is running OpenCafeTest, CafeMembershipTest and MyBoardsTest together in one run and confirming each one passes regardless of order.